ResultDialog has accumulated noise that makes it harder to read and maintain. It casts results of findViewById that the generic signature already types, and it copies the connectListener field into throwaway locals before adding it to, or removing it from, the shared ConnectTimer listener list. After those casts go, the ImageView import is probably unused. The dialog should read cleanly while its behaviour stays identical: the same views are bound, the same listener is registered and unregistered, and the same flag and ad loads happen.

Today the dialog does `(AdNativeView) findViewById(R.id.ad_native)` and passes `(ImageView) findViewById(R.id.server)` to ServerUtils.loadFlag. Both casts are redundant, because findViewById infers its return type from the assignment target or the parameter type. The ImageView import probably exists only for that cast, so it goes with it, as long as nothing else in the file uses it. In the success path the code copies connectListener into a local `listener`, adds that to ConnectTimer.getInstance().listeners and then starts the timer. On teardown it copies it into a local again and compares each iterated element against the copy. The locals add nothing, so I use the field directly.

I keep the iterator loop over the CopyOnWriteArrayList instead of collapsing it to a single remove call. Its snapshot semantics make removal during iteration harmless, and replacing the loop would change structure beyond this tidy-up. Identity comparison with `==` stays exactly as it is. The add still comes before timer.start(), so the first tick is not missed. For the loadFlag call I still need to check that the parameter type is concrete enough for inference to resolve. If loadFlag were overloaded or generic, the call could become ambiguous and I would keep the cast. The same kind of cleanup is happening in ProxyNodeDialog, TermsOfServiceDialog and the ad adapters, so this file follows the same pattern.

Behaviour should not change, so the useful checks are about the listener lifecycle. Showing the dialog in the CONNECT_SUCCESS state should leave connectListener in the timer's listener list. Dismissing it should remove it. In other states the list should be left untouched. The flag view and the native ad view should still bind to R.id.server and R.id.ad_native respectively.